The platform UI binder library we depend on now exposes the hide flag on view data as `isHide`, and its image-download callback hands back a `GlideUrl` instead of the old downloaded-image type. Our portal code still assigns `hide` or calls `setHide(...)`, and it still implements the old callback signature, so it no longer matches the library. Bring every caller in line with the current library API. Nothing the user sees should change: each view stays visible or hidden under exactly the same conditions as today, including attachment icons, the progress view, the tick, the download-all label and toolbar items.

In this attachment helper, the list binding sets `listData.hide` for several keys. The download icon is hidden when attachment download is disabled or the status is anything other than DOWNLOAD_NOT_STARTED. The tick is hidden unless the status is DOWNLOADED. The progress view is hidden unless it is DOWNLOADING. The count holder is always shown. The download-all label is shown only when `attachmentSize` is non-null and greater than 1, and then only if downloads are enabled. A null size or a size of 1 or less takes the `?: run` branch and hides it. These assignments target a property name the library no longer offers under that spelling. Probably its Kotlin view of the boolean getter is now `isHide`, with `setHide` as the setter.

The smallest correct fix is to write the same conditions to `isHide`. I don't want to wrap visibility in a local helper or extension, because that would hide a plain property assignment behind one more layer. Keeping the boolean expressions character-for-character identical is what preserves behaviour. The trap is accidentally negating a condition while retyping it, since "isHide" reads like a question rather than a setter.

The same rename is needed wherever view data is hidden. That covers the details binder (side menu, language holder, search icon, download-all label, progress and tick), the list binder (toolbar progress and the per-uniqueId download-all maps, where `setHide(...)` calls become assignments), and the attachment preview holder. The list binder's `downloadImage` override and its import also move to `GlideUrl`. Other files probably use the old name too and still need a search. A test should check that for each AttachmentStatus, exactly one of the download icon, tick and progress view is visible when downloads are enabled. It should also check that the download-all label is hidden for a null size or a size of 1.